The home device list rows can only switch a camera on or off. Users also want to snooze a camera's alerts for 45 minutes or resume them straight from its row, and to see the row update once the cloud accepts the change. When the snooze request fails, the loading indicator must go away and the error must be shown.

Today DeviceListCallback handles two kinds of reply. Kind 0 carries the device list: it becomes DeviceManager2's list and is rebuilt into digests. Kind 2 carries the unread system message count, which goes to DeviceListFragment.onMessageNumber. In onFailure only kind 0 does anything; it posts "bus_refresh_device_list_err". The adapter is getting a snooze control under an online device in mode 0 whose device user has a snooze, and the presenter will send the snooze request with this same callback as kind 1. The free slot between 0 and 2 fits it, and it avoids adding a new callback class.

On success I pass the reply to DeviceListFragment.onSnoozeTimeResult, which probably updates the digest's snooze state and redraws the row. On failure the adapter has already shown the loading dialog, so I call AppManager.dismissLoading and show the message with ToastUtil; otherwise the spinner would stay up. The fragment method and the presenter call still need to be written, and the class comment should list kind 1. A test should tap the snooze control, let the cloud answer, and check that the row label changes to show the snooze end time.